Across the activities that show the sponsor banner, the local variable holding the banner view is named listTextView, yet it is an ImageView looked up by R.id.itemtext and used only to show the banner image. The name suggests a list or a text view, which misleads anyone reading or changing the banner logic in DocumentCenterActivity and its sibling screens. The variable should carry a name that says what it is, a banner image view, everywhere the banner is set up and rotated. Nothing about how the banner looks or behaves should change.

In DocumentCenterActivity the banner is touched in two places. The first is a small try block in setup that casts findViewById(R.id.itemtext) to an ImageView and passes it to DisplayBanner. The second is the longer banner routine. It reads the ProfileImageFlag setting and fetches the same view. With no sponsor images it sizes the view through NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy background, and makes the view clickable, opening AboutUs, only when the flag is set. Otherwise it attaches a click listener when the flag is set and starts a Handler-driven Runnable. That Runnable looks the view up again, calls setTopBanner11 for each sponsor image, reposts itself every 1550 ms, and sets the view to GONE once there are no images. In every one of these places the local is called listTextView.

The name is the whole problem. The object is never a list and never a TextView. It is always an ImageView used as the banner. The resource id itemtext adds to the confusion, but it is a layout id that other code and XML probably depend on, so I leave it alone and rename only the Java local. A reader who sees listTextView.setBackgroundDrawable or listTextView.setVisibility(View.GONE) may go looking for a list that does not exist.

I could pull the repeated banner logic into the shared base class, MeetingCaddieBaseActivity, since the same code appears almost verbatim in several activities. That is a larger behavioural refactor with its own risks, though, especially around the Runnable lifecycle and the different click targets per screen. A plain rename of the local to bannerImageView removes the confusion without changing anything the user sees, so I keep the scope there.

The rename has to be consistent in each scope. The outer method declares one local, and the Runnable's run method declares its own local with the same name, shadowing it. I rename both so the inner lookup and its later uses, setTopBanner11 and setVisibility(View.GONE), still match. The onClick handlers use itemsArray, itemsArrayKey and ekey rather than the view, so nothing inside them needs renaming. The setup try block is a separate scope and gets the same new name, for consistency only.

The same pattern exists in YoutubePlayListVideos, RSSActivity and AgendaDetails, and probably in further activities. All of them get the identical rename so the codebase reads the same way everywhere. In some of those files the variable is declared final because anonymous classes capture it. Renaming keeps those modifiers as they are. Before finishing I search for any listTextView that still refers to R.id.itemtext. I also check that no unrelated variable of that name, for example one that really is a list's text view, gets renamed by mistake.

Since behaviour is unchanged, a test mainly needs to confirm that every touched activity compiles and that the banner still behaves as before. With no sponsor images and isValdatixFlagBanner true, the fixed background appears; it is clickable only when ProfileImageFlag is set in DocumentCenterActivity and RSSActivity, and never in YoutubePlayListVideos and AgendaDetails. With sponsor images, the rotation runs, and the view is hidden once the image list is empty. Any existing UI test that looks up R.id.itemtext should pass untouched, because the id is not renamed.